Several screens still read their localized strings, such as the "next" button label here, through a local `StringResources` helper. Other call sites use different method names on it. These lookups should all go through Compose UI's standard string-resource lookup, so the screens behave consistently and follow the framework.

In this content function, the label for the next button comes from `StringResources.stringResource(R.string.sid_next, ls)`. It is a local wrapper that takes the id and the composer. Elsewhere the same wrapper is called as `StringResources.get(...)`, so the call sites are not uniform either. I want every screen to use the Compose UI entry point, `StringResources_androidKt.stringResource`. That takes a resource id, the composer and a trailing changed-flags int, and I pass 0 since the id is a constant. The returned `s` should then feed the rest of the block unchanged, including the `changed()` bookkeeping that follows.

This needs an import of `androidx.compose.ui.res.StringResources_androidKt`. The same swap has to happen in the other screens: productivity stats, the reminder dialog, the permissions prompt, the chart and the activity launcher. After that, the local wrapper probably has no callers, which I still need to confirm. A test should check that the next button still shows the `sid_next` text and that recomposition still picks up a locale change.